The settings screen still goes through the older helper classes for the user session, cache handling, toasts and network checks, while the rest of the app is moving to one shared set of helpers. As long as the screen stays on the older helpers, the old classes cannot be retired, and settings risk drifting from what the other screens read. The screen should read and write login state, user id, first day of the week, the all-day alarm time and the alarm on/off flag through the same helpers as everything else. Cache size, cache clearing, toasts and the offline check on logout should also use the shared helpers. Visible behaviour must stay the same.

Today the settings screen leans on several separate helpers. UserSession handles login state, the user id, week start, alarm time and the alarm flag. CacheUtils both measures and clears the cache. ToastUtils shows messages and NetworkUtils.isConnected gates logout. The other screens in this move, such as the user info screen, the itinerary detail fragment and the itinerary foot view, are switching to UserPrefs, CommonUtil and FileUtils. If this screen stays on the old classes, the project keeps two sources for the same preferences, and the old utilities cannot be removed.

I'm moving every call over rather than leaving the old classes as thin wrappers around the new ones. Wrappers would keep the duplication alive and hide which helper actually owns each stored value. The names do not map one to one, so I have to be careful with them. Week start becomes UserPrefs.getFirstDayOfWeek and setFirstDayOfWeek. Alarm time becomes getAllDayAlarm and setAllDayAlarm. Logout's clear becomes resetUser, still followed by initSession before finishToClass to MainActivity. isConnected becomes NetworkUtil.isNetworkAvailable. The values passed in stay the same: "monday" and "sunday" for the week, and the zero-padded "HH:mm" string from the time picker.

The main risk is stored data. If UserPrefs keeps first day of week, alarm time or the alarm flag under different keys or in a different preferences file than UserSession did, existing users would silently lose their settings. In that case the colour logic would fall through to the layout defaults, because only "monday" and "sunday" change the labels. I still need to check the key names and the preferences file in UserPrefs before I rely on this. I also need to confirm that resetUser clears as much as clear did, so that a later initSession starts from the same state.

For the cache, I no longer ask a cache helper. I take activity.getCacheDir().getAbsolutePath() and call FileUtils.getFileSizeText to get the label and FileUtils.deleteDirectory to clear it. CacheUtils probably looked at the same directory, but it may also have covered external cache, so that needs a look. The size read stays inside its try/catch. After clearing, the label is still set to "0k" directly. One thing to verify is whether deleteDirectory removes the cache directory itself and not just its contents. Android normally recreates that directory when getCacheDir is called again, but I want to be sure nothing writes into it in between.

Toasts move to CommonUtil.showToast with the same messages: the feedback failure text and the offline logout text. Logout keeps its structure. When logged in and offline, it shows the toast and no dialog. When logged in and online, it shows the confirm dialog. When not logged in, it resets the user and goes to LoginActivity. The account header still fills in only when logged in, and it fetches the user through UserHelper with the id from the new prefs.

For tests, I want to pin down these points. Choosing Sunday or Monday, then reopening the screen, shows the right colours and the value matches what the other screens read for first day of week. A picked alarm time is stored and shown in zero-padded form. The open and close choices persist across reopening. Logout while offline shows the toast and keeps the session. Logout while online clears the user and leaves a freshly initialised session. Clearing the cache sets the label to "0k", and measuring again afterwards does not throw.